The car board's type-2 palette does not fit the board contract the other boards now follow. It reads the theme through an old name. Its four corner images are overridden under old method names that return a different image type. As a result, it cannot take its place among the selectable board styles beside the others. It should match them and be choosable like every other style.

Today CarBoardPalette builds its four colour families from the red2, green2, blue2 and yellow2 entries of Pieces.colorScheme. It overrides bottomLeftImage, topRightImage, topLeftImage and bottomRightImage, and each returns a Glyph. The drawing code in CarBoardDrawing now calls mapPieces and createHighlightShade, createDarkShade, createShadow and createLightShade. It also reads colorContainer and onColorContainer on ColorFamily. The other styles, such as ManBoardStyle, HeadBoardStyle and ManBoard2Style, read Pieces.currentColors. So this class is out of step with AbstractBoard. It probably no longer compiles, and BoardStyle.ALL cannot register it as "car_2".

I am keeping the delegation to the existing helpers, such as ScopeBoard.carBoardBottomLeftImage, rather than inlining drawing code. The fix renames the contract's methods, changes their return type to r0.e_2, and reads the theme through Pieces.currentColors. The mapping has to stay exact. Bottom-left becomes createLightShade, top-right becomes createDarkShade, top-left becomes createHighlightShade and bottom-right becomes createShadow, which matches the order in which CarBoardDrawing fills glyphArr. Those helpers must now return r0.e_2, and that still needs a look. A test should check that BoardStyle.of("car_2") returns this palette and that each corner draws the same image as before.